Bookmark folders still follow their own persistence contract, while the other stored entities use differently named interfaces from several other packages. The app should have one shared row/table contract so a single database helper can create and insert any of them, folders included.

Right now `Folder` implements `ru.orm.db.model.Entity`, and its `getRepository()` hands back `FolderRepository.getInstance()` typed as a `Repository`. The screenshot and skip-domain records use other interfaces from other packages, and the screenshot one even has unclear method names `a()` and `b()`. A common helper that takes any entity and inserts it into "its own table" needs one accessor name and one table type. So I'm moving `Folder` onto the shared `DbEntity` and renaming the accessor to `getTable()` returning a `TableSchema`. That works because `FolderRepository` becomes a `TableSchema` singleton. An adapter around the old `Entity` would keep two hierarchies alive, so I'm not doing that.

The shared interface also requires `int getId()`, but `Folder.id` is a `long`. I still need to check whether `Folder` already has a matching method and how the narrowing behaves. Callers of `getRepository()` and the old imports elsewhere probably need updating too. A test should pin down three things. `getTable()` returns the same `FolderRepository` instance. Inserting a folder through the helper stores name, start, end and depth. The id comes from AUTOINCREMENT, because `toContentValues` leaves it out.